Parsing code reads nested `LatLng` messages through a static field named `d`, while other files refer to the same default instance as `a`. Use one consistent, readable name for `LatLng`'s default instance. This keeps parsing code understandable and agreeing across messages.

This parser reads a repeated `LatLng` field. It fills `newPoints` with each element. Each element comes from `input.a(LatLng.d.getParserForType())`, once inside the loop and once for the final slot after it. Elsewhere the same default instance is reached as `LatLng.a`, so the cryptic single-letter name is not even consistent. The `LatLng$Builder` constructor now passes `LatLng.DEFAULT_INSTANCE`, so that is the name to converge on. I update both call sites here to `LatLng.DEFAULT_INSTANCE.getParserForType()` and leave the loop logic untouched.

The existing comment says the final slot assumes the count is at least 1. I am not changing that behavior. Other classes that reach `LatLng` through `d` or `a` need the same update, or they stop compiling. The `LatLng` class probably also needs its field renamed; I still need to check that. A test should parse a message with several repeated points and confirm that each decodes to the expected `LatLng`.